Several identifiers across the codebase are misspelled. In the card helper the byte buffer is spelled byteArrray, the server's delay constants are written with a lowercase "l", and the main activity stores the device brand in a variable called band. These slips make the code harder to read and search. They should be corrected without changing behaviour.

In the card helper, the String overload of write encodes dataToWrite with the charset into a local called byteArrray and hands it to blockEntity.setBlkData. The byte[] overload takes a parameter with the same misspelling. The extra "r" is only a typo, but it makes grepping for byte array handling unreliable. It also sits next to misspelled names in the other files being cleaned up together. I rename it to byteArray in both places. The local and the parameter are each scoped to their own method, so nothing outside the two write methods refers to them, and no callers need to change.

The fix is rename-only, so no logic moves. The block lookup, the writeBlock call, the logging and the slot closing on a non-zero result all stay exactly as they are. The sibling renames, MAX_DELAY_PRINT and DEFAULT_DELAY_PRINT in the server and brand in the main activity, are also local, and every use of each is updated alongside it. A compile plus the existing card write path is enough to verify it. No new behaviour needs a test; any existing write test should still pass unchanged.